Several names in the guitar code describe things the values are not, which makes the code hard to follow. The fretboard constructor takes a table called stringsHeight that is really a per-string, per-fret sound table. handleTouch stores the masked action in a variable called id. Related names elsewhere are also misleading. Rename them to say what they hold, with no change in behaviour.

Today FretboardTouch takes an int[][] named stringsHeight. It reads the string count from its length and the fret count from the length of row 0. Each row goes to a StringState, whose own parameter is named timperPos. Nothing about that array is a height or a position. Each row is the per-fret data for one string. In SoundManager, fret and string indices select sound pools and sound sets, so soundTable is the honest name here, and fretSounds fits the row on the StringState side. In handleTouch, getActionMasked() returns an action, not a pointer id. Calling it id invites confusion with getPointerId, which matters in multitouch code where real pointer ids also appear. So I rename it to action.

This is a pure rename, and behaviour stays the same. The same constructor with the same types still throws under the same conditions, and the switch cases stay as they are. I also update the javadoc that named stringsHeight. Alongside this, the related names change across files. StringState's parameter and its comment become fretSounds. SoundManager's guitar parameter becomes stringIndex, since it indexes per-string pools. ResultListener's uuid becomes message, because SplashActivity just shows it as progress text. MainActivity's audioPlayer field, which holds a PopupMenuHelper, becomes popupHelper. Callers pass arguments by position, so they need no edits. A compile plus the existing touch and sound tests should be enough to confirm nothing moved.